Follow info comes back from the mapper with its followers and follows lists always empty, even when the response carries a "Followers" or "Follows" array full of users. Callers need those user lists populated so they can show who follows whom.

The mapper builds a followInfo object and fetches the "Followers" and "Follows" arrays through JsonHelper.getArray. When an array is present, it calls FollowInfo.readUsers with a fresh ItemList sized to that array. The result of that call is thrown away, so the parsing happens but nothing reaches followInfo. The fix is to assign the returned list to followInfo.followers and followInfo.follows. I rely on readUsers returning the filled list, which is how it is being called here, but I still need to check its signature. I also need to confirm that those two fields exist and have a matching type.

Absent arrays still get skipped by the null checks, so the fields keep whatever default FollowInfo gives them. I should look at whether that default is null or empty. A test should feed a response with both arrays and assert that both lists hold the right users in order. A second test should drop one array and check that the other list is still set.